In LOVPanel, the error dialogs for invalid input and for a list of values that fails to load pass their message type as a bare number. That hides what kind of dialog is meant. The calls should name the error type plainly, so readers and maintainers can see they are error messages.

In LOVPanel, two `MessageBox.post` calls pass the literal 3 as the message type. One is the invalid-input dialog, which then returns focus to `getValueTextField()`. The other fires when `lovComponent.getListOfValues()` returns null. Both are clearly error conditions, and `MessageBox` probably exposes named constants, since the same cleanup in SqlPanel swaps 1 for `MessageBox.INFORMATION`. I'll use `MessageBox.ERROR` here. I should still confirm that `ERROR` really equals 3, so the dialogs keep their current icon and behaviour rather than quietly becoming a different type.

Adding a local constant would duplicate what `MessageBox` already defines, so referring to its own field is the cleaner choice. Only the type argument changes; the message and title strings and the control flow stay the same. Nothing new needs testing beyond checking that both dialogs still appear as error messages. A quick search for other bare numeric type arguments in this file would also be worthwhile.